The Runnable classes nested in StudentAbstarctWebViewFragment, such as $54 (the in-app custom title bar), hold the join-point static part for run() in a field named ajc$tjp_0. The name is unclear and says nothing about what the field is for. I want that field to have a name that says it belongs to run(), and I want the same name used in every sibling Runnable. Behaviour must not change.

Right now the class builds a JoinPoint.StaticPart for the "method-execution" of run() inside ajc$preClinit. It uses a Factory for that and stores the result in the static field ajc$tjp_0. Then run() passes that field to Factory.makeJP, wraps the call in a closure and hands it to SafeAspectJ.aspectOf().aroundJoinPoint. The field has only two uses, the assignment and the read in run(). Because of that, renaming it to runStaticPart is a local and mechanical change. I am leaving alone ajc$preClinit, the closure class, the factory arguments and the 69648 flag value. I am only renaming the field.

The sibling Runnables $51, $52, $53, $23, $24 and $26 have the same field, so each of them gets the same rename in the same way. That keeps them consistent. Some other code might read this field by name through reflection or weaving tools, so that still needs a look before I rely on the new name. A test should check two things. First, run() on one of these classes still reaches the wrapped body through the aspect. Second, the join point it receives still has the run signature it had before the rename.